When a user picks a cost center from the suggestion dropdown in the payment options list, the choice goes through a generic auto-suggest click handler. Selecting a cost center should be handled as a cost-center selection, so that the picked entry is recorded and reflected properly for that row.

In the suggest-row branch of the binding code, the adapter wires the holder's AppCompatAutoCompleteTextView with three listeners. The item-click listener is an AutoSuggestItemClickListener built from suggestHolder, costCenters and the adapter. It sits next to a SearchFocusListener and an AllergenTextWatcher fed with names. So the dropdown is filled from cost centers, but clicks go to a handler that is not specific to cost centers. That probably means the selection is not resolved back to a cost-center entry the way the rest of the payment flow expects.

I'll give the click its own listener, CostCenterSelectListener, that takes the same three arguments. The call site keeps its shape. setOnItemClickListener replaces any earlier listener, so rebinding a recycled holder still leaves one click handler. The focus listener and the text watcher stay as they are.

The new class lives in another file and needs writing. I should also check whether AutoSuggestItemClickListener is still used anywhere else.

A test should pick an item from a bound suggest row and assert that the matching entry in costCenters becomes the selection. It should also check that a recycled holder still reacts to one click only once.